Several classes in the app, including the TMDB helper that builds image URLs and list labels, make their null checks through a helper class with unclear one-letter names such as `e.a` and `e.b`. The same name `e.b` even means different things depending on how many arguments it gets. Anyone reading or debugging these classes cannot tell what each check guards. The checks should use the standard Kotlin runtime equivalents, with names that state their purpose. Behaviour should not change: the same values are checked, with the same messages, at the same points.

Right now TmdbHelper guards its inputs and results with calls into `b.c.a.e`. `getBackdropUrl`, `getPosterUrl`, `getProfileUrl` and `setHtmlText` open with `e.b(value, "name")` on each parameter. The label methods pass each `getString` result through `e.a(value, "MyApplication.getContext…")` before returning it or storing it. The fragments I am touching alongside it use a third form as well, a single-argument `e.b("mAdapter")`, in the branches where a lateinit-style field such as `adapter` or `layoutManager` is still null. So one short name covers both a parameter check and an uninitialized-property failure, and the reader has to count arguments to tell them apart.

That is the whole problem. The checks are correct, but they are unreadable, and the helper package carries no meaning. The Kotlin runtime already provides these operations under clear names. From how the call sites use them, the two-argument `e.b` matches `Intrinsics.checkParameterIsNotNull`, `e.a` matches `Intrinsics.checkExpressionValueIsNotNull`, and the one-argument `e.b` matches `Intrinsics.throwUninitializedPropertyAccessException`. I considered writing project-local helpers with descriptive names, or swapping in `Objects.requireNonNull`. Either would add a second convention, and `requireNonNull` does not produce the same messages. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the message text and the argument strings exactly as they are, so I change only the call and leave every label string alone.

In this file the work is mechanical. I replace the import of `b.c.a.e` with `kotlin.jvm.internal.Intrinsics`. I map each `e.b` with two arguments to `checkParameterIsNotNull` and each `e.a` to `checkExpressionValueIsNotNull`. The URL building, the type-to-label switch (with case 0 falling through to default), and the `Build.VERSION.SDK_INT >= 24` branch in `setHtmlText` all stay as they are. The other classes need the same treatment with a few extra mappings. `d_2` becomes `DefaultConstructorMarker` in the Companion constructors and in the `Companion` field initialiser. The unclear `d()` call in the fragments becomes `getContext()`. In FavoritesFragment, the `h` and `i` imports give way to `TypeIntrinsics`. I still need to look at the remaining files that import anything from `b.c.a`, so that the package can eventually be dropped and not left half-used.

The edge case to watch is the arity overload. If I map a single-argument `e.b` to `checkParameterIsNotNull`, it will not compile, which is fine. If I ever mismatch a two-argument call, a parameter check could silently turn into a different check. I will match on argument count at every site and not by name alone. I also need to confirm that the Kotlin standard library is actually on the compile and runtime classpath of this module. The `Intrinsics` calls depend on it, and probably nothing else in these Java files did before.

Behaviourally, a null `path` passed to `getPosterUrl` should still fail at entry, naming "path". A missing adapter should still fail with the "mAdapter" message. The exact exception type now comes from the Kotlin runtime version in use, so I want to check that it matches what callers or crash reporting currently expect.

For tests, I would assert that `getPosterUrl`, `getProfileUrl` and `getBackdropUrl` reject a null path and mention "path" in the message. I would check that `setHtmlText` rejects a null TextView and a null string. With non-null input, the URL strings should be unchanged: the base URL, then `w342/` or `w780/`, the path, and the `api_key` query. The movie and people label methods should return the same resources for each type code, including the default branch.